The tag-list query service no longer compiles against the regenerated GraphQL query classes. Builder setters, the nested tag type and field accessors all have new forms, and other services are being moved to the same API. The service should build the tags query and turn each returned tag into a TagItem again, filling cover slots, post ids and photo data exactly as it does today.

At present `run` builds `TagsQuery` with `.type`, `.filter` and `.page`. `convertTag` takes a `TagsQuery.Tag` and reads `name()`, `id()`, `covers()`, `firstPhoto()`, `url()`, `height()` and `width()` as methods. The regenerated `TagsQuery` builder now exposes `typeParam` and `paginationInput`, with `type` unchanged. Its `build()` checks `type` and `paginationInput` for null and leaves `typeParam` defaulting to `Input.absent()`. The nested tag type the converter needs is `TagsQuery.Tag2`, and its fields are Kotlin properties. Sibling services like `TagService` and `LandingQueryService` are moving to property access the same way. So I rename the builder calls to the new names and switch the converter to `Tag2` with property reads. I keep the semantics as they are: a nullable `filter` still goes into `typeParam`, the offset stays `limit * offset`, a null cover leaves its slot untouched, and a missing first photo sets only the post id.

Every caller of `convertTag` probably now has to pass `Tag2` items, so they still need a look. A test should check that the filter and pagination values reach the built query, and that cover index mapping works with null covers and covers with no first photo.